Many composable bodies decide whether to run or skip by calling `shouldExecute` on the Compose `Composer`. That member exists only in runtime 1.8, but the project builds against 1.7.6, so these call sites do not resolve. The calls sit in every case of `ComposableLambdaImpl.invoke` and in many Kotlin and Java classes around it. The code should build and run on 1.7.6 while keeping the same skip behaviour. A body must run when its parameters changed or when the composer is not skipping. Otherwise the group must be skipped with `skipToGroupEnd` and the body must not run.

Today every restartable body has the same shape. Cases 1 through 13, 15 and 17 through 19 of `ComposableLambdaImpl.invoke` use it, as do `ContentWrapper`, `StyleMerger`, `StyledTextLambda`, `PopupLayout` and others. Each computes a "parameters changed" boolean from the flag bits, usually `(flags and 3) != 2`, though some use masks like 147/146, 0x91/0x90, 19/18 or 0x11/16. It passes that boolean and the forced bit `flags and 1` to `composer.shouldExecute`. When that returns false the code calls `composer.skipToGroupEnd()`; otherwise it runs the body. That `shouldExecute` member belongs to runtime 1.8, and we are on 1.7.6, so none of these calls resolve.

On 1.7.6 the same decision reads differently: run if the parameters changed or if `composer.skipping` is false. I will put exactly that in one top-level Kotlin function, `shouldExecute(composer, parametersChanged, flags)`, returning `parametersChanged || !composer.skipping`. Kotlin call sites call it directly and Java call sites go through `ComposeRuntimeBridgeKt.shouldExecute`. The argument order and meaning stay the same as the 1.8 member, so each call site changes only in form and the mask logic is untouched.

I considered simply upgrading the runtime. That is a much larger move than making these bodies work on the version we ship, so I am not doing it. I also considered a Kotlin extension named `shouldExecute` on `Composer`, which would leave the Kotlin call sites as they are. I reject it for two reasons. Java would still need a static call, so the two languages would read differently. And if the runtime were later upgraded, the member would silently win over the extension and change behaviour without anyone noticing. A plain function taking the composer makes it obvious at each call site which logic is in force.

The third parameter, `flags`, is deliberately unused on 1.7.6. I checked that ignoring it loses nothing. At every call site bit 0 is already inside the changed mask: 3, 147, 0x91, 19 and 0x11 all include bit 0. When the forced bit is set, the masked value cannot equal the "unchanged" constant, so `parametersChanged` is already true. `StyleMerger` is slightly different. It passes `false` when `dirty & 147` equals 146 and passes `notSkipped` otherwise. If `notSkipped` is false while the forced bit is set, the body could still skip, so that spot needs a look. The `SmartAlbumSections` call passes `shouldRun` and `forced` computed earlier, and those probably follow the same convention, but I will check it too.

Each touched file also gets an explicit `import androidx.compose.runtime.Composer`. That way the `Composer` casts and parameters resolve to the runtime type the helper accepts. Case 19 uses `Composer.Empty`, which should still resolve through the companion. The other files use `ComposerHelper.Empty` and stay as they are. Further call sites beyond the files I have open probably exist and need the same conversion. A search for `.shouldExecute(` should reach zero before this is done.

A unit test should pin down the truth table. With `parametersChanged` true, the result is true whether or not the composer is skipping. With it false, the result is true only when `skipping` is false. With the forced bit set but `parametersChanged` false and skipping true, the result is still false. At the composition level, a recomposition with unchanged flags (for example 2 for the 3-mask cases) should call `skipToGroupEnd` and leave the body unexecuted. The same composition with flags 3 must run the body.